The family members list screen has two bugs. After scrolling in edit mode, tapping a row's delete icon can open the swipe menu on a different row than the one tapped. After returning from the detail screen, the list goes stale when the app's families become empty or missing. The icon should always open its own row's menu, and the list should always reflect the app's current data.

In getView the delete icon's click listener is attached when a fresh row view is inflated, and it calls smoothOpenMenu with the position captured at that moment. Row views are recycled, so after scrolling that captured position belongs to some other row, and the menu opens on the wrong one. Fixing it by reattaching the listener on every bind would work, but it is simpler to ask the list when the tap happens. swipeMenuListView.getPositionForView(v) returns the row the icon currently sits in, whatever position it was inflated for.

In onActivityResult, dateSource is reassigned from getApp().getFamilies(), but notifyDataSetChanged only runs when that list is non-null and non-empty. If the last family was removed, or the app returns null, the adapter is never told. Given a null source it would probably fail. I'll fall back to an empty ArrayList, as initUi does, and always notify. A test should add enough families to scroll, tap the last row's icon and check that its own menu shows "删除". It should then set the families to null, come back from detail, and expect a count of 0.